The Locate availability preparers name their host-side fields and Javadoc after Xstore ("_xstoreResponse", "an Xstore locate items request"). This should change to neutral "host" wording, so the code describes its role in the integration and not one product. Behaviour must stay exactly the same.

ProductAvailabilityResponsePreparer keeps the Locate response in _locateResponse and a newly created LocateItemsResponse in _xstoreResponse. getTargetObject returns that field, and prepare casts the candidate to ProductAvailabilityResponseMessageTypeBean and creates the empty response. The request preparer mirrors this with _xstoreRequest. The field is typed as ILocateItemsResponse and only ever stands for the calling host's side of the exchange. The Xstore name therefore ties a generic adapter component to one client for no reason.

I am renaming the private field to _hostResponse and rewording the Javadoc to "host locate items response". I am changing the request preparer the same way so the two stay consistent. The field is private, so nothing outside the class depends on its name. The getters, the cast and the instantiation stay the same. The comment in the request preparer that mentions XstoreToLocateProductAvailabilityAdapter names a real class, so I leave it alone. Any existing tests should keep passing unchanged. A test could pin down that getTargetObject returns a fresh, empty LocateItemsResponse after prepare.